CapitalAccountDTO's toString prints the capital account password in plain text. Any log or debug output that includes the object therefore carries the raw password. The string form should still show whether a password is set, but never its value.

Right now toString builds a string from all twenty-two fields in declaration order. capitalPassword is concatenated inside quotes like the other string fields, so the real value appears wherever the DTO is logged or printed. The comment above the method says as much: it lists every field "including capitalPassword". I want to keep the hand-written, ordered format and only change how this one field renders. Dropping the field entirely would hide whether a password was ever supplied. Masking it with a fixed placeholder keeps that signal without exposing the value or even its length.

The null case needs care. If the field is null it should print a bare null, not the quoted 'null' the old concatenation would have produced, so it stays distinguishable from a set value. Otherwise it prints '******'. The comment has to be updated to say the password is masked.

A test should check two things. With a non-null password, the output contains the mask and not the actual password. With a null password, the output shows capitalPassword=null.